The action-button test in ProfileTest opens a whole user profile ("9002", "Malee") just to call handleButtonAction. That ties a check of app launching, web links, SMS, email and dialer routing to the profile screen and whatever it loads when it starts. The test should run those actions from the landing screen the splash opens, with no profile involved. The profile test should still open Somchai's profile the way the landing screen does. While touching the file, the fully qualified java.net and reflection names should become normal imports so the tests read cleanly.

Right now ProfileTest has a helper, profileIntent, that builds the SplashActivity, follows its next started activity into a LandingActivity, calls openUserProfile with the given id and name, and returns the intent the landing screen started. Two tests use it. userProfileShowsTheWallLeaderboardFriendsAndInvite builds a UserProfileActivity for "9001"/"Somchai Jaidee". actionButtonsOpenAppsLinksSmsEmailAndDialer builds one for "9002"/"Malee" and then calls handleButtonAction on it for a package name, a web URL, sms://, email:// and tel:// strings.

The action-button test does not care about the profile. It only checks which intent each action string produces. Building UserProfileActivity probably starts its own loading for that user, so the test depends on startup work it never asserts on. handleButtonAction can also be called on the LandingActivity, so the simpler base is the landing screen itself. I'll replace profileIntent with a landing() helper that does the splash-to-landing step and returns the LandingActivity. The action test then uses that activity directly, reading started intents from shadowOf(screen) as before, and registers the fake launcher activity on its package manager.

I could keep profileIntent and add a separate landing helper, but then profileIntent would have one caller and would just wrap landing() plus two lines. Inlining those lines into the profile test makes the flow visible: get the landing screen, call openUserProfile("9001", "Somchai Jaidee"), take shadowOf(landing).getNextStartedActivity(), and build UserProfileActivity from it. The behaviour of that test stays the same. It still seeds Somchai's Facebook friends through the users/facebook PUT, waits for the rank wrapper click listener, and checks the name, rank, programs and the leaderboardFriends field.

The same test spells out java.net.HttpURLConnection, java.net.URL and java.lang.reflect.Field inline. I'll import those three and use the short names. Nothing else in the file is affected by the imports. In the action test I'll also build the launcher IntentFilter before registering the component, keeping both package-manager calls together. The order makes no difference to Robolectric's result.

For the SMS, email and dial checks, each pair of assertEquals becomes one assertion on a joined string: the data string plus the sms_body extra, the data string plus EXTRA_SUBJECT, and the action plus the data string. The expected values stay "smsto:1234" with "Hello", "mailto:ann@example.com" with "Hi", and ACTION_DIAL with "tel:0812345678". When one part is wrong, the single message shows both parts together. If an intent is null, the test still fails with a NullPointerException, as it does now. One edge case is that a missing extra would print as "null" in the joined string, and that still fails the comparison, so nothing gets weaker.

The test needs to pin down that a landing screen reached from the splash routes each action string to the right intent, with no user profile involved. The app-package case still needs the fake launcher component registered, or handleButtonAction would have nothing to open. I should check that the first lookup and web assertions between the app launch and SMS steps still work unchanged against the landing activity. The profile test must keep proving that openUserProfile yields an intent that opens a working profile screen.